The payment-actions DI component is named `PaymentActionsComponent2`. The trailing "2" says nothing about the class, makes code that wires it up harder to read, and invites confusion. It should carry a clean name, and every place that builds, resolves or depends on it, including the web fallback factory, should keep working unchanged.

In the web fallback wiring, `WebFallbackComponentFactory` imports `PaymentActionsComponent2` from the paymentactions `di` package. It resolves the component through `ScopeRegistry.getOrCreate(paymentId, PaymentActionsComponent2::class.java, PaymentActionComponentFactory(paymentId))`. That places the component in the current payment's scope next to the core and logger singletons. The class itself is a plain Java holder with a session token, network and logger modules, and lazies. The numeric suffix carries no meaning, so I rename it to `PaymentActionsComponent`. I am not adding a typealias, because an alias would keep the odd name alive for every caller.

The registry key is the class object, so every call site has to move together. The Java class and its constructor get the new name. `PaymentActionComponentFactory` needs its return type updated, along with the three providers for api, repository and remote data source. `PaymentActionsDependencies` holds the component as a field and constructor parameter, so it changes too. The splash fragment, `PaymentActionsDiFactory` and the test graph's `actions()` also resolve it. If any caller kept the old class key, it would look up a different slot for the same `paymentId`. Tests should confirm that web fallback, splash and actions all get the same instance for one payment id.

`PaymentActionComponent` from core.action is a different class that keeps its name. The new name is close to it, so imports need care. `WebFallbackComponent2` keeps its suffix for now.